The shared theme and spacing values are now plain numbers: colours are raw Long values and corner sizes are unitless. This file still treats them as Compose `Color` and `Dp`, so it no longer builds. The reward colour helpers (`rewardPrice`, `priceOf`, `tierPrice`) and the Plus badge need to work with the new values again. Reward and tier colours should come back as the same numeric values the theme now exposes, and the badge should keep its panel corner size.

Right now `RevealCard.rewardPrice()` is declared to return a `Color`. It picks `ThemeColors.ruby` or a `RewardTier` colour by `kind`, and `priceOf` just passes that result on. `tierPrice` already returns a Long. For non-common tiers it builds that Long with `tierRarity(tier).color.value.toLong()`, which only works if the tier colour is a `Color`. `PlusBadge` passes `Spacing.panelCorner` straight into `pixelPanel`, where a `Dp` is expected. Since the theme and spacing objects moved to raw numbers, all of these break at the type level.

The least disruptive fix is to follow the new representation rather than convert back to `Color` here. `rewardPrice` and `priceOf` become Long-returning. The non-common branch of `tierPrice` returns `tierRarity(tier).color` directly. `Spacing.panelCorner` gets `.dp` at the call site. Wrapping every value in `Color(...)` inside this file would also compile, but it would keep two representations alive. The Long return of `tierPrice` already points toward numbers. Callers of `priceOf` and `rewardPrice` that expect a `Color` probably need to wrap the result themselves, and I still need to check them.

One thing to look at: the common-tier branch of `tierPrice` still goes through `Color(paletteForTier(tier).glow).value.toLong()`. That gives Compose's packed value, which may not match the raw Long the other tiers now return. Tests should pin `rewardPrice` for each `kind` to the expected theme Long. They should also compare `tierPrice` for common and non-common tiers, so any mismatch between the two encodings shows up.